The new-password screen's view model no longer compiles against the updated shared UiState type and the regenerated OpenAPI client. The password-reset request still uses the old parameter names. Password reset should build and work again, in line with the other view models updated alongside it.

NewPasswordViewModel holds its reset state as a MutableState of UiState<*> and exposes that same MutableState through resetPasswordUiState. It builds UserApiV1UsersPasswordResetPutRequest with token, password and passwordConfirmation. The generated request model now names these fields passwordResetToken, newPassword and newPasswordConfirmation, so the constructor call fails. With a star projection, callers that write to the exposed state would have no trouble assigning a concrete state. The sibling view models are moving to UiState<Any?> for the same kind of state, so I am using that here too. Giving it a specific payload type would serve no purpose, because a reset carries no data the screen needs.

I only rename the arguments and keep the mapping token to passwordResetToken, password to newPassword, confirmation to newPasswordConfirmation. Mixing up the two password fields would pass type checks but break the request, so a test should pin the mapping. Screens that read or assign resetPasswordUiState still need a look to confirm they compile against the new type.